In InstallActivity, the zip extraction method takes its two input streams as parameters named fsFoo and fsBar, and the caller opens the asset into locals named isFoo and isBar. The names say nothing about the streams' roles. One stream is only used to count entries and the other to extract them, and the order matters. Readers have to dig into the method body to learn which is which, and it is easy to pass them the wrong way round. Please give these streams names that state their purpose, with no change in behaviour.

Right now extractZip takes fsFoo and fsBar. It wraps fsFoo in a ZipInputStream and walks getNextEntry to count entries into iNumFiles. It wraps fsBar in a second ZipInputStream and does the real extraction, reporting progress. The calling method opens the same asset twice into isFoo and isBar. It tries primaryDestDir first and falls back to secondaryDestDir, reopening both streams because the failed pass has used them up. The doc comment already explains the roles ("the first stream only counts entries and the second extracts them"), but the names carry no meaning, so the comment is the only guide.

The problem is readability and misuse, not a behaviour bug. I'll rename the parameters to countStream and extractStream. I'll use the same names for the caller's locals, so the call sites read the same as the signature. I considered keeping the placeholder names and adding more comments. But the comment is already there and evidently isn't enough. Names that match the roles make a swapped argument stand out at the call site. I'm not merging the two streams into one or changing the two-pass design. That would change behaviour, and this is only meant to be a rename.

Edge cases are about completeness. Every use must be updated: the two ZipInputStream constructions inside extractZip, and in the caller the initial opens, both extractZip calls, the close-and-reopen in the fallback branch, the closes before throwing IOException, and the final closes. A leftover old name would fail to compile, so the compiler catches misses inside this file. Parameter names don't affect Java callers. Subclasses or other callers of extractZip still need a quick check, but they should need no edits. The close and reopen order stays exactly as it is.

Since behaviour must be unchanged, tests should confirm it. Extracting a known zip from assets into the primary directory should succeed and produce the same files. If the primary directory fails, extraction should retry into the secondary one with freshly opened streams. Both failing should return false. Progress reporting should still count entries from the first stream.